When a headset reports a build byte above 127, the app shows a wrong build number. For example, major 1 and minor 200 should give 1200. The build number should treat each byte as unsigned so that devices identify and display correctly.

Two places build a version from two bytes of the device's data. GattEventReporter does it for csrVersion, and DeviceInfoFeature does it for buildNumber. Each byte is zero-padded to three digits and the two are joined, then parsed. Java bytes are signed, so a minor byte of 200 arrives as -56. It is formatted as "-56" and the joined string becomes "001-56". At best that is a wrong number, and probably Integer.parseInt throws. The fix is to mask each byte with 0xFF before formatting in both places, so 0–255 comes out as intended. Changing the field types would not help, because widening a signed byte to a larger type keeps it negative.

The test should pin an end-to-end case. A stored, paired headset with build bytes 1 and 200 advertises. The dashboard opens, and the registered device's Identified id equals 1200.